The request class used for calls to outside services (the product lookup in the QR scanner, and the CRM queries and posts elsewhere) is named JsonRequest1. That name says nothing about its purpose and is easy to mix up with JsonRequest. It should have a descriptive name, so readers can tell which class to use.

In the QR code fragment, the scanned product code goes into a fixed product-lookup URL. The fragment then sends a GET through JsonRequest1, with a null body and a JSONObject listener. The same class sits beside JsonRequest in the api package. The ConsumerModel, Order1Fragment and ReportCheckNuFragment files use it for CRM queries, sobject posts and an apexrest call. The trailing "1" hides that its job is talking to external hosts rather than our own endpoints. That makes it easy to pick the wrong class.

I'm doing a pure rename to ExternalJsonRequest rather than merging it into JsonRequest. The two probably differ in headers or auth handling, and that still needs a look before they could be unified. Constructor arguments and listeners stay identical, so behaviour shouldn't change. Every import and call site across the project must move together, or the build breaks. Compiling the whole project is the real check. A test could also confirm that the scanner lookup still issues a GET to the same URL.